In DefaultActionProperties, changing the accelerator on an existing instance does not notify property change listeners. Any UI or binding listening for that change never sees it, even though the class extends Model and is meant to be observable. Separately, equals() ignores the help ID, so two instances that differ only in help ID compare as equal. Both should be fixed so that observers and equality reflect the real state.

Right now setAccelerator just assigns the field, unlike what I expect from an observable Model subclass, so listeners bound to "accelerator" go stale. I'll capture the current value through getAccelerator() before assigning, then call firePropertyChange("accelerator", old, getAccelerator()). Going through the getter, not the raw field, keeps the fired values matching what clients read if the getter ever derives its value. The firePropertyChange in Model probably suppresses events when old and new are equal, including both null, but I should check that rather than assume it. The other setters in this class probably already follow this pattern, and I should stay consistent with them.

The equals() method compares name, contextID, both descriptions, both icon resources, the mnemonic key, displayedMnemonicIndex, accelerator and namePattern, but not helpID. I'll add Utils.equals(helpID, dap.helpID) to the chain. hashCode still needs a look: if it hashes fields, it should stay consistent with the extended equals. Tests should check that setting an accelerator fires one event with the right old and new KeyStroke values, that setting the same value again fires nothing if Model dedupes, and that two instances differing only in helpID are not equal.